The daily remedy dialog no longer builds against the shared app helpers. Screen-size helpers, the key-value store accessor, the logging utility and the database accessor for finished daily paintings have all moved or been renamed, and other screens, like the paint finish screen, already use the new forms. This dialog must use the same ones. The calendar should still mark each day of the month from the monthly reward flag and the stored finished-painting records, exactly as it does today.

The dialog builds a status for every day of the month. It reads `explore_daily_reward_<month>` from `KvStore.get()` to set today's status: 3 when the flag is 0, otherwise 1. It then queries `dailyColoringDao.queryByDate(currentTime)` and logs each row through `Logger2.log`. It also uses `getScreenWidth` and `getScreenHeight` from the `core` package. Those names now live elsewhere: the screen helpers are in `app.core`, the store is reached through `KvStore.getInstance()`, and logging goes through `LogUtils` from blankj utilcode. The finish screen now writes `DailyColoringBean` rows through `AppDatabase.getInstance().purchaseDao.insert`, so the dialog has to read them back through `purchaseDao.queryByDate`. Otherwise it would be reading a different table than the one being written.

I am only swapping call sites, not changing behaviour. The key string, the 0-versus-nonzero check, the early `return@run` when `currentTime` is empty or the query returns null, and the loop from 1 to `maxDayOfMonth` all stay as they are. I am keeping the same three-argument logging call, with level 2, tag "DailyDateFragment" and the same message. I do not want to redesign the logging here. I still need to confirm that `LogUtils.log` accepts that level, tag and message shape. The accessor name `purchaseDao` is unclear for daily coloring data. I will also check that its `queryByDate` returns the same row type, with `imagePublishDate` and `imageFinishedDate`, that the loop parses using "yyyy-MM-dd".

A test should pin down the day statuses. With the reward flag at 0, today should show 3; once the flag is set, today should show 1. A record whose finished date equals its publish date should mark its publish day as 1. If there are no records, or the date is empty, the list should keep only the day-based statuses.